When registration comes back unsuccessful, the failure result is not the same failure type the registration screen checks for, so the server's errors can be missed. A failed registration should produce the one failure outcome of the registration result family, carrying the server's errors.

In the branch for a `UserCreatedStatusResponse` that is not successful, `SessionFunction` wraps `AuthException(errors = response.errors)` in an `AuthFailure` and emits it with `Single.just`. That is deliberate: failures travel the success path as a value, not as an error signal. But the registration presenter matches on `AuthResult`, `Success` and a `Failure`. So a value of a separate `AuthFailure` type probably never reaches the failure handling there. I will make `Failure` a subclass of the sealed `AuthResult` in `app.auth.session` and emit that here. I prefer this to teaching the presenter about a second failure type, because the sealed class keeps a `when` over results exhaustive.

`Failure.error` is nullable, so it can also carry the error a request ends with. The presenter's import has to move to the new `Failure`. Any remaining uses of `AuthFailure` and `auth.Failure` still need a look. A test should pin that an unsuccessful response delivers `Failure` through `onSuccess`, holding an `AuthException` with `response.errors`.